The event observers in StudyNoticeListActivity are written against unclear single-letter types: a class `f` from an `a.a.d` package, with a callback method named `a`. Readers cannot tell what these callbacks are, and they don't match the readable RxJava API. The callbacks should be expressed in standard RxJava terms, with unchanged behaviour.

Right now bindViewModel registers two anonymous callbacks of type `f`, imported from `a.a.d.f`, and each overrides a method `a`. The sticky MemberListResponse observer forwards to `viewModel.onMembersLoaded`. The String observer calls `viewModel.finishLoading()` only when the event equals "refresh_leave_message". In shape and use, `f` is probably RxJava's `io.reactivex.functions.Consumer`. So the fix is to import Consumer and rename `a` to `accept`. Neither observer body changes.

This only compiles if `observeEvent` and `observeStickyEvent` in the base class accept a Consumer. BaseActivity is getting the same conversion, as are the sibling screens (LeaveMessageManageActivity, HomeFragment, NewsFragment), so I'm doing all of them together rather than wrapping or aliasing anything. BaseFragment's observer signatures probably need the same change and still need a look. A quick test should confirm that posting "refresh_leave_message" still ends loading and that other strings are ignored.